The screens, including the company staff list, still extend the old common base activity, ObvaVo168Activity. They should all extend the V40ObvaVo168Activity base instead, so every screen gets the same shared base behaviour and nothing is left on the old class.

UserDetailStaffActivity lists a company's staff and opens a person's detail page on tap. Right now it imports and extends ObvaVo168Activity from the common package. The same pattern holds in many other screens: splash, web views, payment confirmations, publish choices and alerts. The goal is to move all of them onto V40ObvaVo168Activity in that same package. In each class I only swap the import and the extends clause. The body stays as it is, so the list view, pull-to-refresh and adapter wiring are untouched.

I could change ObvaVo168Activity in place instead. Swapping the parent in each screen makes the move explicit and leaves the old class alone until nothing uses it. The risk is that the new base probably has different lifecycle hooks or abstract members. I still need to check that the super.onCreate calls and any overridden methods line up with it. I also need to search for remaining subclasses of the old base. A test should open the staff list, refresh it and tap a row to confirm the detail page still opens.